The flight journey list adapter imports FlightJourneyItem and FlightJourneyItemBinding from stray packages. Other files in the list each pull FlightJourneyItem from a different package. The adapter should use the same journey item type and generated binding as the view holders it hosts, so the list compiles and binds consistently.

This adapter imports FlightJourneyItem from flightitem and FlightJourneyItemBinding from databinding. Its view holders, such as TwoFlightViewHolder, SelectedFiltersViewHolder and the empty-filter holder, import the item from different packages: kd, item, journeyitem, listitem and others. Its remaining bindings come from app.binding. Because of this, the adapter and its holders probably don't agree on a single item type. The fix is to make everyone agree on app.search.model.FlightJourneyItem. Here that means pointing the item import there and taking FlightJourneyItemBinding from app.binding, beside GaldaVikSummaryBinding, EmptyFilterBinding and the rest. The class bodies can stay untouched, because only the packages move.

The same move has to land in every other user of the item in the same change, including FilterModel2, which goes to booking.pricing. Otherwise a holder's bind signature will no longer match what the adapter passes it. Each file should end up with a single import for the type and no leftover duplicate from the old package. The check here is that the project compiles. A quick list test should confirm that each view type still inflates the right binding and binds a journey item without a ClassCastException.